The filtering-condition screen in the review list filter is not fully wired to the app module it lives in. It reads its condition definition through a separate bundle helper, takes its list divider and title helper from other modules, and sets its binding models in a form the binding class probably does not support. It also has no way to show a condition's rows or to open a deeper condition page in its own place. The screen should build against the app's own resources and helpers, show its rows, and let the user drill down and come back with Back.

Today the fragment reads its `FilteringCondition` from the arguments in two ways. On SDK 33 and up it calls `BundleSerializableCompat.getDefinition`. Below that it uses the deprecated `getSerializable(DEFINITION_KEY)` with a safe cast. The divider comes from `app.core.R.drawable.divider_shipping`, and `setActivityTitle` is imported from `app.extensions`. In `onCreateView` the fragment assigns `listModel` and `orderModel` as Kotlin properties on `RecyclerListBinding5`. That binding is a Java class, and if it has setters but no matching getters, property syntax won't resolve. So I'll call `setListModel` and `setOrderModel` directly.

For the arguments I'll drop the helper and use the typed `getSerializable(DEFINITION_KEY, FilteringCondition::class.java)` on 33+. This reads the same key as the older path. If the stored value has the wrong type, the typed call returns null, and the safe cast below 33 also gives null. A missing or mismatched definition therefore lands in the same state on both paths, and the existing "no definition means taps are ignored" logic keeps covering it.

The divider switches to `jp.telrelia.app.R.drawable.list_item_divider`, the same R class the binding's layout uses. The title import moves to `app.util4`, which is gaining a `String` overload of `setActivityTitle` next to the resource-id one. Whichever form the fragment calls should resolve there, but I still need to check the call site.

Two small private helpers come next. One hands a list of `FilterConditionRow` to the adapter's `items`, whose setter already calls `notifyDataSetChanged`. The other puts a child fragment in this fragment's place. It uses `parentFragmentManager` with `replace(id, …)` and `addToBackStack(null)`, so Back returns to this page, as the top page already behaves. Using `id` assumes the fragment was added into a container. If it was added without one, `id` would be 0 and the replace would fail, so I should check how the top page adds it.

Tests should pin down several things. The definition should be read correctly on both SDK branches, and absent or wrong-typed arguments should give null. Binding the rows should update the adapter's item count. Opening a child page should put it in the same container, and popping the back stack should restore this fragment.